The main screen's pager adapter is written against one-letter support-library names: it extends `s`, takes an `android.support.v4.a.n` manager, and overrides `a`, `b(int)` and `b()`. Nobody can tell what it extends or overrides, and it breaks whenever the support library is rebuilt. It should read and compile against the public support Fragment API and behave exactly as it does now.

Today MainPagerAdapter extends `s` from `android.support.v4.a` and takes an `android.support.v4.a.n` in its constructor. It overrides `a(int)` to return an `i`, and overrides `b(int)` and `b()` to give the page title and page count. From what these methods do, they map onto FragmentPagerAdapter's getItem, getPageTitle and getCount, with `i` standing for Fragment and `n` for FragmentManager. I am switching to the `android.support.v4.app` names. I am not adding an extra layer of shims, because keeping the one-letter names anywhere would keep the same fragility.

The behaviour has to stay the same. Pages are still picked by title from visibleTitles against allTitles, the fragments are still cached lazily, and the doc comment still warns that a title with no match returns null. The pager adapter in the exclude screen, and BaseFragment's lifecycle overrides, need the same renaming. Otherwise an `@Override` on a method that no longer exists fails to compile, or the call simply never happens. A test should check that the number of pages equals the number of visible titles, that each title resolves to the same cached fragment on a second request, and that getPageTitle returns the visible title at each position.